The sharing-command action in StepBlock (kind 4) takes its upstream and target as the project's own FlowSource and SharedTarget types. The code that builds it now works with ordinary kotlinx.coroutines flows, so the signatures don't line up. StepBlock should accept a plain Flow and a MutableSharedFlow directly. Behaviour on START and STOP_AND_RESET_REPLAY_CACHE must stay the same.

Today StepBlock's second constructor takes a FlowSource and a SharedTarget. In share() it casts second to SharedTarget and first to FlowSource. On SharingCommand.START it collects the source into the target. On STOP_AND_RESET_REPLAY_CACHE it resets the replay cache when initial is null, and otherwise calls tryEmit(initial). The companion sharing code in SuspendTask2, its test helper and CoroutineBody are all moving to Flow<Any?>, MutableSharedFlow<Any?> and FlowCollector<Any?>. If StepBlock keeps the wrappers, callers will have to adapt or cast at this boundary. So I'll change the constructor parameters and both casts in share() to Flow<Any?> and MutableSharedFlow<Any?>, and import them. I won't add a conversion shim.

The casts become unchecked generic casts, which only matters if something other than a Flow or MutableSharedFlow ends up in first or second. The drag constructor (kind 0) stores different types but never reaches share(). collect(target) still works because MutableSharedFlow is a FlowCollector. Any other code that builds StepBlock with kind 4 probably needs its argument types checked. A test should confirm that START forwards upstream values to the target. It should also show that STOP_AND_RESET_REPLAY_CACHE clears the replay cache when initial is null, and emits initial when it isn't.